The authorization controller is hard to read and maintain. Every string it builds goes through an explicit StringBuilder chain with append and toString: the SSO login redirect URL, the initial-page and session-expired targets, and the debug log messages. It also keeps a local variable read from the PUBLIC_RESOURCE request attribute that nothing uses, and it compares the SSO return code against an explicitly cast short literal. The code should be tidied so it reads plainly while producing exactly the same URLs, request attributes, log output and control flow. The companion authentication controller is getting the same cleanup.

Right now the SSO branch of this controller starts with "R_HTTP". When resource is null it appends the INITIAL_PAGE init parameter, and otherwise it appends the resource itself. Each step uses a new StringBuilder followed by append and toString. The result goes through forwardCtl.doParseURL, gets URL-encoded, and is joined onto the SSO service URL with "?target_url=" and "&sso_action=APP_LOGIN_REQUEST" by a chained builder that spreads over several lines. The session-expired case does the same thing with "R" plus SESSION_EXPIRED_PAGE. Further down, the debug messages for the unauthenticated target URL and for each permission name are also built with StringBuilder. None of this needs the builders, because each is a single expression that plain concatenation expresses equivalently.

I'm replacing each builder chain with plain + concatenation. One risk is null: a StringBuilder append of null writes "null", and so does string concatenation, so a missing init parameter or server-specific SSO URL produces the same text as before. No case changes behaviour there. The string literals and the order of the pieces stay the same, so the forwardRes attribute keeps its exact value. The condition changes from ssoRetCode != (short)3 to ssoRetCode != 3. The cast is redundant because the short is widened to int for the comparison either way, so the same values fail validation. The pubResource local is read with getAttribute and then never used, so I'm dropping it. The setAttribute calls for PUBLIC_RESOURCE stay, since other code probably reads that attribute.

I considered going further, for example using a logger guard or a parameterized log call, or pulling the SSO URL construction into a helper shared with AuthenticationController. I'm keeping this a literal one-to-one rewrite instead, so it is obviously behaviour-preserving and easy to review alongside the matching cleanup in AuthenticationController. That cleanup also replaces the cached Class.forName lookup with AuthenticationController.class and drops an unused SecurityModule import and local.

A test should pin the exact forwardRes string in both SSO branches, with resource null and non-null. It should also cover the session-expired value, and confirm that a return code other than 3 still returns false. If the suite can mock the master controller, returning null for INITIAL_PAGE should still yield "R_HTTPnull" passed into doParseURL, which shows the null handling is unchanged.